Heart-rate variability and the watt and RPM standard deviations on an activity record come out wrong. HRV skips the last pair of beats, so two samples give zero, and the deviations leave out the first and last samples. Every sample should count.

In `calcAvgs`, the RMSSD loop runs `i` over `0 until size - 2` and compares entries `i` and `i + 1`. That drops the final successive pair. With exactly two heart-rate samples it never runs, so the HRV is 0 even though there is one real difference. The watt and RPM deviation loops have the same bound but read entry `i + 1`, so they cover only the interior samples and miss both the first and the last. This looks like the pairwise bound was copied into loops that are meant to visit each sample once.

The fix is to iterate `0 until size - 1` for the successive differences, and to iterate over every index for the deviations, reading entry `i` directly. I fix RPM together with watt because it has the identical shape. I leave the null-average guard and the fewer-than-two reset as they are.

The test should use the smallest inputs that expose each off-by-one. Two heart rates, 60 and 120, give beat intervals of 1.0 s and 0.5 s, so the expected HRV is 0.5. Watts of 100, 200 and 300 give an expected standard deviation of 100. Under the old bounds only the middle sample, which sits on the mean, is counted, so the old code would fail both checks.